Several image-helper and adapter names are misspelled, such as getBitmape, drawableToBitamp, drawableToBitamp2 and checkPostion. This makes the code harder to search and read. They should be spelled correctly, and the comments that refer to them should match. Behaviour must stay exactly the same.

In this class, the private static lookup that checks the LRU cache, then the soft cache, then ImageUtil is named getBitmape. Two comments refer to it by that name: the one in setLruCache and the one on setImgResId. The same kind of typo shows up elsewhere. UtilImge has drawableToBitamp and drawableToBitamp2, FourAdapter2 calls drawableToBitamp2, and its click listener uses a local named checkPostion. I'm renaming each of these to its plain spelling: getBitmap, drawableToBitmap, drawableToBitmap2 and checkPosition. This is a pure rename with no logic change.

getBitmap is private, so only call sites in this file need updating. The comments have to be fixed alongside the code so they don't point to a name that no longer exists. The UtilImge methods are public, so every caller across the project has to move with them. I still need to search for any other uses of drawableToBitamp or drawableToBitamp2. The class name UtilImge is also odd, but I'm leaving it alone here to keep the change small. There is no new behaviour to test. A successful build plus the existing image-loading paths working as before is enough.